The profile list builder, and its sibling builders for the mechanic list, shop content and lead form, are typed against an unclear in-project callable interface (a3.c_2 with an `e` method, a3.a_2 for click handlers). They also check parameters and return a result through equally unclear helpers. This makes the builders hard to read and awkward to pass where a LazyColumn content lambda or an ordinary callback is expected. I want these builders and their callback fields typed with the standard Kotlin function interfaces and runtime helpers. The screen contents and their order must stay exactly as they are now.

Right now ProfileListBuilder implements a3.c_2 and does its work in a method named `e`. It casts the receiver to z.f_2 and passes it to b3.j_2.e with the label "$this$LazyColumn". It adds the first section for every user, including null. Then it branches. A null user gets a single AccountSectionContent sign-in section. A signed-in user gets the account, MembershipContent and LambdaContent sections, in that order. At the end it returns O2.n_2.a. The six click handlers are typed a3.a_2 and the vehicle content is typed a3.c_2. What these names mean is unclear from the names alone. From how they are used they act as a zero-argument callback, a one-argument callable, a non-null parameter check and the unit value.

The problem is that callers and readers have to know this private vocabulary. Anything that hands a content lambda to LazyColumn, or a click handler to one of these builders, has to go through a3.a_2 or a3.c_2 rather than a plain Kotlin lambda. I will move to Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That makes the contract readable, and these builders then plug directly into Kotlin code that expects function types. The `e` method becomes `invoke`, since that is the single method Function1 declares.

I could instead keep a3.c_2 and add adapters that convert to and from Function1. That would double the indirection and leave the unclear types in every constructor signature, so I prefer a straight retyping. The same goes for the sibling builders. MechanicListBuilder, ShopContentBuilder and LeadFormListBuilder share the same pattern. ShopContentBuilder also uses a3.e_2 for two-argument callbacks, which maps to Function2. I will change them together so the codebase does not carry two callable vocabularies side by side.

Behaviour must not move. The null-user branch and the order of sections are what the comments warn about, so I keep every z.f_2.a call, every Y.a_2 key (-894741046, 76747942, 1003502695, 1930257448) and every constructor argument order. That matters most for the two MembershipContent calls, where the comment says the argument orders and case values differ on purpose. Intrinsics.checkNotNullParameter throws when the scope is null. The old b3.j_2.e call was probably the same check, but I should confirm it threw rather than only logged. Returning Unit.INSTANCE in place of O2.n_2.a is probably equivalent, but I should check that nothing compares the result by identity to the old value.

Other code has to follow. Anything that calls `.e(...)` on these builders must call `invoke` instead. The constructors of AccountSectionContent, MembershipContent and LambdaContent now receive Function0 and Function1 values. Their parameter types still need a look, and likely need the same retyping, or the calls will not compile. Whatever builds ProfileListBuilder and the sibling builders must pass Function0/Function1 instances. Any remaining a3.a_2/a3.c_2 implementers that flow into these fields need converting as well.

A test should build ProfileListBuilder with a null user and with a non-null user, invoke it on a recording list scope, and assert the order of items added. With a null user that is the first section plus sign-in. With a signed-in user it is the first section, account, membership and vehicle. The test should also check that the right handlers reach each section and that invoke returns Unit.INSTANCE. A second check should confirm that passing null as the receiver throws. Similar ordering tests for the sibling builders would guard against accidental reordering during the retyping.